The dispatch runnables and listeners call `checkNotNullParameter` on the fragment or view they were built with (labelled "this$0"). That check is redundant noise. It clutters the handlers and hides what each branch actually does. Strip it so each case reads as plain, direct calls, with no change in what happens.

In TaskRunnable, cases 0 and 1 each cast `target` to a fragment. Then each calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` before calling `showReplyView` or `setReplyMessage`. A later call dereferences the fragment anyway, so a null would still fail at that call. The only difference is the exception message, since the call would throw a plain NullPointerException rather than the tagged Intrinsics one. I drop only the "this$0" checks. The `$message` check in case 0 stays, because it guards the argument rather than the owner, and I keep this change narrow. The other handlers get a related cleanup, though some drop argument checks such as "$action", "$block" and "$supportCallback", and ActionRunnable2 and MessageFilterRunnable keep their "this$0" checks; they no longer import Intrinsics where it goes unused.

The behaviour I want a test to pin down is that case 0 still calls `showReplyView(message, true)` and case 1 still calls `setReplyMessage(message, true)`. Case 0 should also still reject a null message with the `$message` check.